When the FAQ screen reloads its questions, such as on returning to it, the list rows are cleared and refilled from a background thread. Android list adapters must only change on the main thread, so this can crash or leave the list inconsistent. A "data" value that is not an array, such as null, also breaks loading. The list should change only on the main thread, and such a response should simply show no rows.

The fetch in FaqActivity parses the response in what is probably an AsyncTask's background method. After the JSON parses, it calls listAdapter.deleteAll(), then addData for each FaqItem, all on that worker thread. onPostExecute later tells the list that the data changed. ListView expects the adapter's backing data to change only on the main thread, so I post each deleteAll and addData through runOnUiThread. The posts run in order, ahead of onPostExecute, so the clear comes before the adds. Each lambda should capture a fresh val copy of faqItem rather than the reassigned var. I don't move all parsing into onPostExecute, because that would restructure the task. The same fix applies in TicketActivity and LineActivity.

Casting "data" with `as JSONArray` throws when the value is JSONObject.NULL or anything else that is not an array. optJSONArray with an empty fallback leaves the list cleared and empty instead. A test should give the adapter a list that records any change made off the main thread, add a FAQ entry on the backend, reload through returnFrom10087, wait for three rows, check the new question and assert that nothing changed off the main thread.